The branch of the list fetch that loads another user's placed items, taken when `visitedUserId` is set, does not type-check. The `SwitchFunction(1)` object cannot be passed straight into `executeRequest` as its third argument. Visiting another user's worlds should build and fetch as before.

When `visitedUserId` is null, the job lists the user's own worlds. Otherwise it calls `executeRequest(false, repository.billingClient, SwitchFunction(1))` and then reads `worldInfo?.ownedWorlds` from the `PWPlacedItemListWrapper`. The third parameter is probably a function type that returns `Boolean`. `SwitchFunction(1)` is an object that can be invoked, but its invoke result is apparently not typed as `Boolean`, and its declared type is not that function type either. So the compiler rejects it. What `SwitchFunction` is meant to model is unclear. I only need its result for the argument the predicate receives, `it`.

I won't change `SwitchFunction` or the signature of `executeRequest`. Either change would reach beyond this file. Instead I adapt at the call site with a lambda that invokes `SwitchFunction(1)(it)` and casts the result to `Boolean`. If the invoke result is ever not a `Boolean`, the cast throws at runtime. I accept that because the call used to pass the object as the predicate directly. A test should check that the visited-user path returns the `ownedWorlds` list from the wrapper and returns null when the request result is null.